Several Android bridge classes copy variables into extra final locals only so anonymous Runnables can use them, and keep other single-use temporaries and redundant casts. This duplicates names like requestId and requestIdCopy, making the code harder to read and easy to misuse. Please remove these redundant copies and temporaries and use the original variables directly. Behaviour must not change: HTTP file and data requests, alert dialogs, Facebook requests, unpacking-progress callbacks and language lookup should all work as before, including reporting a failure to native code when an HTTP request cannot be started.

In NativeInterface, performHttpFileRequest and performHttpDataRequest copy verb, url and requestId into final locals (verbCopy, urlCopy, requestIdCopy) before posting a Runnable through activity.runOnUiThread. The Runnable builds an HttpFileRequest or HttpDataRequest and calls execute(verb, url), and on an exception reports nativeHttpRequestHandler(false, requestId, null, null). The alert-dialog method likewise copies alertDialogBuilder into _alertDialogBuilder only so the Runnable can call create() and show(). GetCurrentLanguage keeps a one-use local.

These copies are what Java needed before effectively-final capture. The build already accepts that kind of capture: performHttpDataRequest's Runnable uses headers and requestData directly, with no final copy. So the copies are redundant, and having two names for one value invites a later edit that touches the wrong one. I'll capture the parameters directly, build and show the dialog in a single call, and return Locale.getDefault().getLanguage() directly. Marking the parameters final would also work but adds noise and does nothing effectively-final capture doesn't already do. The same tidy-up fits related classes. In the Facebook request code, `activity` can be captured directly. The `(Map)data` casts can go because `data` is already a Map<String, Object>, and `data instanceof Map` still rejects null. In the resource wizard, filePath can be captured directly in place of fileName. In HttpDataRequest, HttpGet and HttpDelete can be assigned straight to `request`.

The main edge case is reassignment. A variable stays capturable only if nothing assigns to it after its declaration. In these methods the parameters are never reassigned. alertDialogBuilder probably isn't either, but I should confirm that above the runOnUiThread call. In the wizard's loops, filePath is declared inside the loop body each time, so each Runnable keeps its own value. If any of these is assigned again later, the build fails rather than behaving differently, which is an acceptable way to find out.

There's no new behaviour to test, so the check is mostly that everything compiles and still behaves the same. A test worth keeping would make starting the HTTP task throw and confirm that native code still gets a failure with the same requestId. It should also confirm that a successful request passes verb and url through unchanged, and that the dialog still shows with its buttons.